When a new spellcasting hero is created, the wizard skips the Spells page and places every starting spell book for the profession straight into the inventory. The player should see the Spells page after the skills and choose which book to start with, and only that book should end up in the inventory.

Right now, when Person.profBooks for the profession is non-empty, the pager step calls buildSpellsList and then sends Visual.cmdOk straight away. So the Spells page is never shown to the player. buildSpellsList also calls person.inventory.placeItem for each recognized "Book of X", which is why a new mage ends up with both Spark and Mend. I want that step to return true without auto-confirming, so the page stays on screen. The books should go into the spells list through spells.addItem, not into the inventory. The chosen book then probably reaches the inventory later, on confirm. I still need to check that confirm path. I also need to check what happens if nothing is picked.

The party screen test has to follow this flow. After the skills it presses Enter. At that point it should assert that CreatePerson.cp is still present and visible. Then it clicks the second book, Spark, and presses Enter again before waiting for the wizard to close. The inventory check changes too: "Book of Spark;" must be there and "Book of Mend;" must not. That pins down that only the selected book is given.